The profile tests each work out the signed-in passenger's id by reading it back out of the stored saved trip in Realm, right after opening the profile screen. That ties every profile test to whatever happens to be saved locally rather than to the passenger the test just signed in. The id should come straight from the sign-in that sets the test up, the same way the newer booking, cancel and chat tests get theirs. This keeps the profile tests short and consistent, and keeps them independent of local trip storage.

Right now profileScreen(phone) calls Jobs.signIn(phone, "Ayu") and throws its result away. It then goes through home(), taps the profile image in the side menu and opens ProfileActivity. Four tests repeat the same line right after that: they ask RealmManager for findSavedTrip(), take the passenger, and get its id. They use that id later to check what the server received. The newer tests, ConfirmBookingTest, CancelTripTest and ChatTest, already keep the String that Jobs.signIn returns as the passenger id. So the value is there from the start, and going through Realm is an unneeded detour that depends on the saved trip holding that passenger.

My plan is to keep the returned id in a field named id on the test class, set it inside profileScreen, and delete the four local lookups. The tests already refer to a variable called id, so their later uses resolve to the field and nothing else in them changes. I could make profileScreen return the id too, but it already returns the ProfileActivity and every test needs that. A field matches how home and asked are already held. A fresh test instance runs each test, so the field cannot carry over between them.

While I'm in here, home() returns a HomeActivity that nobody reads, since everything uses the home field. I'll make it void. I'll also document profileScreen as the profile screen opened from the side menu's header for a newly signed-in passenger. I still need to confirm that Jobs.signIn's return value is the same id the server stores for the passenger, because the assertions on the server side depend on it. Its use as the pid passed to server.addTrip in the other tests suggests it is. The tests themselves should behave exactly as before. They should still check the saved name, the refused empty field and invalid email, the changed phone, and the linked Facebook id against that passenger's id.